The sort-tab and paging click handling for the category book list is being moved out of the activity into separate click-handler code. That code cannot reach the activity today: the offset, current sort, adapter, the load call and the tab-highlighting routine are all private. It needs access to them so tapping a tab or paging keeps working exactly as it does now.

Right now FenLeiChildActivity keeps everything the list UI depends on private. That includes `page`, which is an item offset that grows by each response's size rather than a page number, plus `sortType`, the `adapter`, `loadBooks()` and `updateSortTabs()`. `updateSortTabs` darkens only the active tab and picks its background: left_selected for hot, middle for new and over, right for reputation. An unknown sort changes nothing. The outside handlers need to read and write the offset and sort, reach the adapter, and call those two functions. I'm opening them up and leaving the private state private: `books`, `gender`, `categoryName` and the disposables. I'm marking `page` and `sortType` with @JvmField so the handlers, probably Java, read plain fields instead of generated accessors. I'm also adding a companion constant for the first index as a named starting value for the handlers. The same pattern is being applied to BookInfoActivity and several fragments.

I could keep thin public wrapper methods on the activity instead. But the point is for the handler to own the click flow, so wrappers would just duplicate it. Some edge cases matter. `adapter` is lateinit, so a handler touching it before setup throws. A sort change must reset `page` to the first index, not just reload, or the next request starts mid-list. A test should tap a tab and check that `sortType` changes, the offset returns to 0, only that tab gets the dark colour, and `loadBooks` requests from offset 0 with `pageSize` 20.